Our presenters build their reactive request chains with calls named `n0` and `a6`. Nobody reading the code can tell from those names that they apply the lifecycle binding and subscribe. Every presenter should use the standard, recognisable operator names for these steps, so the request flow is readable and easy to maintain. Behaviour should stay exactly as it is.

In `HeaderFramePresenter`, three chains follow the same pattern. They are the profile update through `updateUser`, `loadFrames` through `getFrames`, and the user page lookup through `getUserPage`. Each passes `bindToLifecycle()` to `n0`, then hands success and error handlers to `a6`. The names are unclear, but from the arguments they can only mean compose with a transformer and subscribe with two consumers. I'll call `compose` and `subscribe` directly, with the same arguments and handlers, so nothing else in the presenter changes. I'm not adding local helpers or aliases that keep the short names; that would only hide the standard API further.

The same pattern runs through the other presenters, including Edit, Ticket, Coupon, Order, EditInfo, Consume, Card, Info and Shelf. They need the same treatment, or the codebase ends up mixing both styles. In `ShelfPresenter`, `loadAd` and `loadReadTime` subscribe without any lifecycle binding. I'll only rename the subscribe there and not add `compose`, so behaviour stays the same. To check it, each presenter should still build, and a successful model call should still reach the success handler, such as `handleEditSuccess`. A failure should still reach the matching error handler.